The sign-in screen that the view-model factory builds for the login destination does not get that destination's style: the colour that dims the background behind the form, the link and submit-button colours, and the title and body typefaces. The kind-2 path still hands the screen a dependency repository. It also expects lifecycle and app-state types that the rest of the app no longer uses in that form. The factory should build the sign-in view model from the destination's style and the app's current state holders. Then the login screen looks as configured and the code compiles against the reworked view model.

Today the constructor used for kind 2 takes a MainViewModel, a ScreenDependencies, a DependencyRepository and an extras map. Creation then casts `dependency` to DependencyRepository when it builds AuthViewModel. The lifecycle argument is read from `MainViewModel.appLifecycle` as an `AppLifecycle`, and the app state comes from `ScreenDependencies.appHolder` as `appstate.AppHolder`. AuthViewModel's constructor is probably being reshaped along with this. It would then take the login style, an observable boolean for the lifecycle flag, and the holder from its new `holders` package. If so, the factory no longer matches it and the screen cannot receive its colours and fonts.

The fix keeps the factory's shape. It swaps the types it passes through. The kind-2 constructor takes a ViewStyle where it took a DependencyRepository and still stores it in `dependency`, so the create branch casts to ViewStyle. `appLifecycle` is read as an androidx ObservableBoolean. AppHolder is imported from `holders`. I keep the parameter name `dependencyRepository` to keep the change small. I also leave the rest of the branch alone: the LinkDao and AuthRepository lookups, and the `getAssets()` null check done here, so a missing asset manager fails in the factory and not inside AuthViewModel. A broader rework, such as turning the style into its own factory kind, would touch every caller for no gain. The doc comment still holds: nothing is null-checked and extras is not stored.

Every place that builds this factory with kind 2 has to pass the style object now, and MainViewModel's `appLifecycle` field must have the new type. Both need a look. A test should build the factory with a MainViewModel, a ScreenDependencies and a style. It should then check that the created AuthViewModel gets that same style instance, the same ObservableBoolean and the same AppHolder. It should also check that a null asset manager still fails in the factory.